A fresh database gets root (ID 0) only in the unified schema. The legacy systems, Aise, Compras, Contabilidade and Protocolo, never learn about it. The user unification validates every unified user against those systems and takes the password back from Aise, so it cannot run cleanly until someone adds root there by hand. Tests do exactly that today. The migration that seeds root should also give each legacy system its copy of root and of root's modules, in the form those systems expect, so the unification works on a fresh install.

Today `CreateRootUser` builds four statements against `this.schema`. It inserts the USUARIO row with ID 0, gives it the user role and the admin role, and adds one USUARIOMODULO row for every MODULO, with PRINCIPAL set to 'N'. Nothing reaches the legacy schemas. The job test has to insert root into aise.usuario (copying the unified password), apice.usuario, siscop.usuario and protocolo.usuario (login1) itself, always with idunico 0. That shows what the unification needs: a root row in each legacy system, linked by IDUNICO, and in Aise the same password hash as in the unified table.

I could leave this to the Usuario replicators or to the unification job. But the unification validates every unified user in the legacy systems before it can succeed, so root has to be there already. The cleanest place is the changeset that creates root. It already holds the single encoded password, and it can write the legacy rows in the same way the replicators would. The test setup then becomes unnecessary and the seed is complete for everyone.

The legacy shapes differ, and I have to follow them. Aise keeps the whole hash and needs SALVAFILTROPESQUISA 'N'. Compras, Contabilidade and Protocolo keep only the first 14 characters of the hash. Contabilidade (Siscop) marks an administrator through ROOT = 'S'. Protocolo keys the user by LOGIN1 and takes an access level, for which I use 9999. All four rows are ATIVO 'S' with IDUNICO set to `ROOT_USER_ID`. Module links work differently too. Aise and Compras use USUARIOMODULO, while Contabilidade and Protocolo use USRXMOD. Every legacy table refers to the user by login and to the module by its legacy code. So I build one INSERT … SELECT template. It joins the legacy MODULO on IDUNICO to root's unified USUARIOMODULO rows and fills in the schema, the table name and an optional extra column. Siscop's extra column is PRIORITARIO, taken from U.PRINCIPAL. That is currently 'N' for all of root's modules, but copying it keeps the logic the same as the replicators'.

Ordering matters. Each legacy user insert comes before its module rows, and all of them come after the unified USUARIOMODULO insert they select from. Because the rows are found through IDUNICO, a legacy schema only gets module rows for modules whose legacy MODULO copy already exists. Whether the seeded modules have those copies at this point in the changelog still needs a check. Taking a 14-character substring assumes the encoded hash is at least that long, which is probably true for the encoder in use.

The four schema names come in as changeset parameters. Liquibase only sets properties that have both a getter and a setter, so each one needs that pair. The changelog entry for this change has to pass aiseSchema, comprasSchema, contabilidadeSchema and protocoloSchema. Judging from the test, these are probably aise, apice, siscop and protocolo. If one is missing, the SQL would be formatted with "null" as the schema and fail, so the changelog and this class have to change together.

In the test, the manual root inserts should go. `usuarioThenFullUnificationRunOnceEachAndTurnHealthUp` should pass on the seed alone. It is also worth creating a user with a seeded module through the REST endpoint, to show that the seeded modules already have their legacy copies before any job runs. A direct check would also be useful. After migration, each legacy schema should hold root with idunico 0, Aise's password should equal the unified hash, and the others should hold its 14-character prefix. Root's legacy module rows should match its unified modules.